The gift widgets (the claimed-code text, the percent-left text, the remaining-codes bar and the gift button) each carry their own helper for following a gift's claim status. Other screens simply listen for the app's claim-status broadcast. These widgets should do the same: take the button-status-change event directly on the main thread, but only while they are on screen. When the same gift is claimed elsewhere, every visible widget for that gift should refresh together. This removes a separate mechanism and keeps the widgets consistent with the other subscribers.

This class is the EventBus subscriber index. It registers each subscribing class with a SimpleSubscriberInfo that lists its handler name, event type and ThreadMode. Today the last entry is TradeFragment's onRefreshExchangeListEvent on ThreadMode.MAIN. The four gift widgets are changing. Each is dropping its GiftStatusFollower field, gaining an onButtonStatusChange handler for Events.ButtonStatusChangeEvent on ThreadMode.MAIN, and registering on the default bus when attached and unregistering when detached. Once they register, the index should describe them like every other subscriber. I expect that without entries EventBus falls back to scanning by reflection, which is slower and out of step with the rest of the file. So I am adding one entry per widget, all flagged to check superclasses like the existing entry, and importing the four widget classes.

I am also leaving a short comment explaining ThreadMode.MAIN. A post from the main thread runs the handler directly, and a post from any other thread queues the call. The same comment notes that one ButtonStatusChangeEvent fans out to all four widgets. That fan-out matters because a claim on the button should move the percent, the bar and the code text for the same gift together. The handler names and event class here must match the @Subscribe methods exactly, or lookups will miss. Whether GiftStatusFollower has other users still needs a look before it goes.

On edge cases, the text and bar widgets hold a long giftId that is zero until setGiftInfo runs. An event whose gift id is zero would therefore match them; that is probably not a real id, but it is worth checking. The button guards with gift != null. A test should post the event from a background thread and check that only attached widgets with the matching id update, on the main thread. It should also check that detached widgets are not touched and that the index returns the four classes with their handlers.